The notification UI callback classes, such as ButtonClickListenerBinder, are typed against unclear aliases (vy.a_2, vy.c_2) and return hy.q_2.a. That makes them hard to read and awkward to pass to ordinary Kotlin code. They should use the standard Kotlin function types and return Unit.

Right now ButtonClickListenerBinder takes onPrimaryClick and onSecondaryClick as vy.a_2 and onBind as vy.c_2. It implements vy.c_2 itself, and invoke returns hy.q_2.a once onBind has run on the button view. Judging by how they are used, vy.a_2 and vy.c_2 act as zero-arg and one-arg function types, and hy.q_2.a acts as the unit value. So I can swap in Function0<Any?>, Function1<Any?, Any?> and Unit without changing behavior. Keeping the aliases and only adding comments would leave callers stuck with casts they don't need.

This has to happen across the package at once, because these objects are passed to each other. NotificationListScreen, FloatingBottomBarContent, AnimatedNotificationContent and NotificationListContent need the same treatment. For the wider arities that also means renaming their f/h methods to invoke. Java callers like CharacterSelectAction and ContentInvoker need it too. Any remaining casts to vy types at call sites still need a check. A test should confirm that invoke still calls onBind with the view and returns Unit.